A stored room on the sketch canvas shows at its raw board size, not at the size of its walls. So the placed room element can be wrongly sized or land out of view. A room with walls should take its rooms' bounds on the canvas, so the walls are visible where they belong.

Today getSketchCGSize in CanvasUtils always converts the sketch's raw size through MMAbsoluteCoordinateSystem to view points. For a room that already has walls, that size has little to do with where the walls actually are. SketchDrawingElement computes its viewport the same way and only falls back to the room rect when the raw size comes out non-positive. I want one rule in one place. If sketch.allWalls is not empty, the size is roomCGRect.size. Otherwise the old raw-size conversion still applies. SketchDrawingElement's viewportSize should then just call CanvasUtils.getSketchCGSize and keep only the 200×200 fallback for a non-positive size. That lets it drop its own conversion and the UCSize import.

Sizing by the room depends on the walls having been placed against the right board. So DrawingViewFragment probably needs to set the canvas size before reloading a stored sketch. Tests should pin down three things. A stored room's element width matches roomCGRect.size.width within a point. A newly drawn room's element is visible on the canvas. A stored room reopened on the drawing screen with no coordinate-system size yet has its room's origin inside the scroller's visible rect.